The node search top argument now carries a result layout mode and a single search input instead of two optional strings. The timetable's navigation into node search still builds the old shape. It should keep opening the empty node search in list layout with no prefilled query.

Today NodeSearchNavigation builds a NodeSearchTopInputArg from PoiSearchType.EmptyNodeSearch.instance and two null strings, and passes the defaults mask 6 plus a trailing null. That is the default-arguments constructor form. The argument type has changed to take a PoiSearchResultLayoutMode and one nullable input, so this call no longer matches. The empty-search singleton is also reached as INSTANCE now, the same as DefaultNodeSearch. I could keep calling the defaults constructor with a new mask. But the bits would then refer to different parameter positions, and getting that wrong fails silently. So I pass everything explicitly: LIST as the layout mode and null as the input. That mirrors what ToNodeSearchNavigation does, and its comment calls these the defaults: list layout, no input.

Any other callers that still pass the old two-string form probably need the same update. A test should check that invoking this navigation produces a nodeSearchTopAction whose argument has the EmptyNodeSearch type, LIST layout and a null input.